The switch question widget no longer fits the field model that the other form widgets are now built on. It still asks the record for its question text, editable flag, URL, save-enabled flag and plain id, which the new field definition does not provide under those names. Because of this it no longer compiles against the shared widget base and can't sit alongside the new text, rating and image-remarks widgets. It should read its label, read-only state, stored response, save condition and field id from the field definition, the same way those widgets do.

The widget takes everything from caseRecord. It sets the question text from getQuestionText. It chooses interactivity with a check on isEditable and index == 1. It restores the switch from getUrl of the first loaded response. It only writes when isSaveEnabled is true and the layout is visible. It stores getId as the response master field id. The new TextFieldWidget and RatingWidget give a FieldDefinition to the base class's caseRecord and use getLabel, isReadOnly, getFieldId, and getResponse on loaded responses. So caseRecord is probably typed as FieldDefinition in FieldWidget now, and these five calls no longer resolve.

I'm swapping each call for its counterpart on the field model and leaving the widget's structure alone. The label goes to questionText. The interactivity condition keeps its shape but tests isReadOnly, which matches the sibling widgets exactly. populate reads getResponse, and the content values carry getFieldId. The save gate becomes isHeader together with the visibility check. That is the flag I'm mapping isSaveEnabled onto, and I still need to confirm in FieldDefinition that it really has the meaning of "this field persists". The same goes for isEditable versus isReadOnly, since the names suggest opposite senses while the condition stays the same. I'm not rewriting the widget the way the new ones are written. A name-for-name swap keeps the case-response and master-write ordering as it is, including the early return on master-write failure. The comment above setSwitch still mentions getUrl and now reads misleadingly.

Further widgets and the factory that picks a widget per control type probably need the same migration. That still needs a look. A test should check four things. The label appears in questiontext. A stored response sets the switch state. The saved row carries the field id. Writes happen only when isHeader is true and the layout is visible. It should also cover the interactivity result for each combination of isReadOnly and index.